Tapping a quiz row in the lessons menu is logged with an empty event name, so quiz opens cannot be told apart in analytics. Opening an unlocked quiz should also give the same tap sound as the other menu buttons. The listener still uses an opaque style type and unclear fragment accessors. It should read plainly and match the other click listeners.

Right now ItemClickListener has two branches. For letter tiles (kind 0) it calls presenter.logEvent with a "category" parameter. For quiz rows it reads the row's style as a LetterRange, calls presenter.recordAction with an empty string, and, if the row is unlocked, calls prepareQuiz on the session through fragment.l() and builds the LetterQuizActivity intent from fragment.l(). The empty event name is the real bug, because every quiz tap is logged with no identifying name. I'll name it "a_le_qz", which fits the existing "a_le_qz_pu_su" naming in the quiz screen.

The neighbouring listeners are being moved to the same vocabulary: logEventNoParams and logEventWithParams on the presenter, playHitSound on the session for tap feedback, and requireActivity() instead of l(). I'm following that here rather than adding yet another alias. The letter-tile call becomes logEventWithParams with the same category bundle. The unlocked quiz path plays the hit sound in place of prepareQuiz. The row style type is RowStyle, and its start and end still feed the "start_letter" and "end_letter" extras. I still need to check that nothing else depended on prepareQuiz's side effects. A test should pin down that a quiz-row tap logs "a_le_qz" whether or not the row is unlocked, that only the unlocked path starts LetterQuizActivity, and that the category and letter-range extras are passed through.